The charts screen only offers the intraday tabs (minutes chart plus 1 to 60 minute K-lines), so users cannot look at daily, weekly, monthly, quarterly, half-year or yearly candles. Separately, the rotate button does nothing on its first tap, because the screen starts with no explicit orientation. The screen should offer the longer periods, and one tap on rotate should switch to landscape. Both behaviours need tests so they do not quietly regress.

The activity builds one pager page per entry in tab_titles, and today that array stops at "60分". The interval table in setViews already handles later indices up to 13, but those pages are never built. The quarterly entry there also carries "1S", which looks wrong next to "1MON" and "HY" and needs correcting. The rotate handler only toggles between explicit landscape and explicit portrait. On a fresh screen getRequestedOrientation is unspecified, so neither branch runs. I plan to extend tab_titles to cover day through year, fix the quarterly interval, and have every non-landscape state go to landscape.

In ChartsScreenTest, the existing screen test waits for a shown KChartView with items and checks the last entry's moving average. It never checks which period is on screen. I'll read the ViewPager, cast its adapter to FragmentPagerAdapter, and assert that the fragment at currentItem has "1D" as its "interval" argument. That pins that the screen opens on the daily chart, which can only happen once those pages exist. getItem probably returns the prepared fragment from chart_fragments rather than a fresh one, but that is worth checking. For rotation, a new test builds the activity with Robolectric, clicks imgv_rotate once, and asserts that requestedOrientation is SCREEN_ORIENTATION_LANDSCAPE. That covers the case of starting from the unspecified orientation, which is exactly what fails today.